The Media model's preview field is being renamed to previewImageUrl, which reads more clearly next to url and the other fields. The search response parser still writes the old previewUrl name, so it no longer compiles against the model. Parsed search results must still get their preview images.

The parser builds Media items in two places. One path walks an image map keyed by strings, and the other takes a single image URL. Each path sets the preview field and url to the same string. It then builds the id from item.getIdIfValid() plus the key, or plus "1" so the single-image case matches the map's key "1" entry. The Media model now declares previewImageUrl alongside id, alt, url, mediaContentType, width and height. The two assignments to previewUrl are the only break in this file, so I rename them and leave the ids and url untouched.

I'm not keeping a previewUrl alias on the model. It would add a second Realm column for the same value. Other readers and writers of the old name elsewhere in the project still need a look, and so does whether Realm needs a schema migration for the renamed column. A test should parse an item with an image map and one with a single URL. It should check that previewImageUrl and url both equal the source URL and that the ids are unchanged.